The report chart screens (city counts and nationwide timeline) build their web addresses by hand, gluing the server base onto hard-coded paths in every role's home fragment. Report locations should be configured in one shared place, so that moving a report page means editing one value rather than hunting through fragments.

Right now the worker home fragment opens MyWebView for the city chart with ConfigValue.IP plus a literal cityCount.jsp path. For the nationwide chart it uses ConfigValue.IP plus a literal time.jsp path, then appends the member id from ConfigValue.loginInfo. The same literals are repeated in the manager, safer, maintenance-manager and super-org fragments, together with other report paths. Any change to a report location therefore means editing every copy, and copies can drift apart. I want ConfigValue to hold each report's full address, chengshichart_url and quanguoChart_url, and the fragments to reference those.

I keep the query string at the call site because memberId is only known once the user has logged in. That means quanguoChart_url must stop before the "?" and the fragment keeps appending "?memberId=". The allMemberStatic and deviceCount call sites elsewhere append "memberId=" with no "?", so those constants probably carry the "?" themselves. That inconsistency needs a careful look when I write ConfigValue. A test should check that each screen's final URL matches the address it built before, byte for byte.